The player-plugin descriptors still take their shared player props as `AdBreakProps` in `createComponent`. The interface is moving to a different parameter type for those props. Because of that, `LiveEventPluginsProvider` no longer matches its override and the build breaks. Its signature needs to line up again so the module compiles, with behaviour unchanged.

Right now `LiveEventPluginsProvider.createComponent` overrides the descriptor method with `AdBreakProps adBreakProps` as its third argument. Its body starts a builder, and the comment there says five prop setters mark bits 0, 1, 3, 2, 4 before `checkArgs(5, ...)` runs. The descriptor contract is changing so that parameter becomes `PlayerActionSet`. Other descriptors such as `ViewabilityLoggingDescriptor`, `TvPromptDescriptor` and `VideoControlPluginDescriptor2` are getting the same swap. Until this class follows, its `@Override` will not compile.

I'll change only the parameter type and keep the name `adBreakProps`, so nothing in the body needs touching. Renaming it would mean editing every use for no gain. One thing I still need to confirm is that whichever fields or methods the body reads from the props exist on `PlayerActionSet` with the same meaning. The other descriptors read `eventBus` and `channelInfo` from it, which suggests they do, but I should check. A test should build this component with a populated `PlayerActionSet` and check that all five required props are set, so `checkArgs` passes just as before.